Several diary UI tests each reach into a day's view tree in their own way to find a text entry: they look up the contents layout, take a row, take its first child and cast it. DiaryPagesTest has a private helper for this, TextEntryTest has another, and SettingsTest, SearchTest and PictureTest repeat the chain inline. The tests should share one way of getting the Nth entry of a day, so that a layout change only needs one test update.

In DiaryPagesTest, the private entryText(ADiary, int) helper gets the LinearLayout with id contentsLayout, takes the child row at the given index, casts that row's first child to MyEditText and returns its text. TextEntryTest has a private entry helper that returns the MyEditText itself with the same casts. It also has a today helper that goes through the pager to find page zero, which dayOnPage(diary, 0) in DiaryTestBase probably already covers. Other test classes repeat the chain inline, sometimes casting to TextView and sometimes to MyEditText. I will move the helper that returns a MyEditText into DiaryTestBase as a protected static entry(ADiary, int). Returning the widget rather than a String lets SettingsTest check text size and SearchTest read the Spanned text, so each caller calls getText().toString() itself.

In this file, the three assertions that compare entry text change to entry(...).getText().toString(). That removes entryText, and with it the LinearLayout import, which is no longer used. I also drop the unused shadowOf static import. The expected values stay exactly the same: "first" and "second" on the last day, and "oldest" on page 3. The behaviour under test does not change. The test still checks which entry sits at each index, so if the order inside contentsLayout changes, it still fails. Other files need the same kind of import cleanup.